The scene screen no longer lines up with the shared helper classes around it. The debug switch, the per-category socket and category lists, and the back-button listener now live under different classes, and the cover-flow adapter no longer takes a constructor argument. As it stands, the scene activity refers to the old classes and the old adapter constructor, so the project does not build. The scene screen should keep working exactly as before: same scene types, same lists, same close behaviour. The adapter also needs a way to learn how wide each scene tile should be.

Right now the scene activity reads the debug switch from `DebugFlags.isDebugMode` in several places: `showLightDialog`, `loadSelection`, `populateGrids` and `onCreate`. `loadSelection` binds `socketList` and `categoryList` to `DeviceController.socketList1` through `socketList23`, and to `categoryList1` through `categoryList23`. Scene type n maps to list n+1. The back button is a `BackClickListener(this)`, and the cover flow gets `new SceneAdapter(null)`. The shared state has moved: the numbered lists now sit on `DlnaDownloadManager`, and the debug flag is `AppState.isDebugMode`. Every reference here has to follow, or nothing compiles.

The `loadSelection` edit is mechanical. I only swap the owning class and keep the type-to-list mapping exactly as it is. Types 0 to 2 keep the four-scene icons and values, type 4 keeps dining, types 5 to 9 and 12 to 14 keep watching, and the rest keep others. The doc comment says these are references, not copies, so I update its wording to name the new owner. That property still holds for changes made inside a list. If some code later reassigns one of the static fields to a new list object, this activity would keep the old one. That was already true before and I am not changing it.

I considered keeping thin compatibility classes under the old names, so this file would not need touching. The other callers are moving to `AppState` anyway: the playback service, the remote-device handler, the radio menu and the Wi-Fi password dialog. Aliases would just leave two names for the same flag. Pointing straight at the new classes is cleaner. The listener becomes `CloseClickListener(this)`. It is built as a field initializer, before `onCreate`, just like the old one. I should still confirm it finishes the activity the way the old listener did.

The adapter's argument was only ever null, and `SceneAdapter` now has a no-argument constructor. It still needs a tile size, though. Passing it in would bring the constructor parameter back. Instead I'll add a public static `getItemWidth()` on the activity that returns `screenSize / 3`. This follows the static-accessor style the activity already uses, and the adapter can call it while laying out views. Per the comment, `screenSize` is meant to be the shorter screen side. That keeps tiles the same on portrait and landscape.

There are two edge cases. Integer division truncates, so the three tiles together come out a pixel or two short on sizes that don't divide by three. That is acceptable for tiles. More importantly, if the adapter asks for the width before `screenSize` is set, it gets 0. So the adapter should only call the accessor while building views, after `onCreate` has measured the screen, and never in its own constructor or a static initializer. I'll check that this holds in `SceneAdapter`.

A test should pin down a few things:
- For each type 0 to 22, after `loadSelection`, `socketList` and `categoryList` should be the same objects as the matching `DlnaDownloadManager` fields.
- The image, label and value arrays should still follow the grouping above.
- `getItemWidth()` should equal a third of `screenSize` once it has been set.
- The cover flow should still get an adapter and the selection listener.
- Tapping back should still close the screen.